Tool tests launch `bin/run` through two separate helpers. One of them takes a working directory and standard input, and the other takes only an install directory. I want a single runner that covers both cases, so that every test starts tools the same way and the duplicated launch code goes away.

The INI merge test calls `ToolRun.run(dir, null, "", "Sort", "a.ini", "b.ini")`. It relies on the tool starting in `dir` so that `new_b.ini` ends up there, and it passes an empty string as input. `BinRun.run` can only set ZENRERO_INSTALL_DIR. So I'm giving `BinRun` a `runIn(cwd, installDir, input, classAndArgs)` method that sets the process directory when cwd is not null and writes the input to stdin and closes it when input is not null. `run(installDir, ...)` will then delegate to it with null cwd and null input, so its existing callers keep their current behaviour. A null cwd falls back to the test's own directory.

In this test the call becomes `BinRun.runIn(dir, null, "", ...)`. The working directory stays `dir`, the install stays the default, and the empty input still closes stdin right away. The password tests pass null as cwd because they only need the install. I still need to check whether any other caller uses `ToolRun`. The assertion on the merged `[A]`, `[B]` and `[C]` sections stays as it is and checks that the output landed in the working directory.